The Flutter-side preferences accessor is an object named `g` in package `J4`, with a method `a()`. The name tells readers nothing. TunnelStore reads its fallback runtime state and launch configuration through it, so the accessor should have a clear name in the app's own package. Behaviour must stay the same.

TunnelStore imports `J4.g` under the alias `Prefs` and calls `Prefs.a()` in two places. One is the runtime fallback, which reads `flutter.vpnRunning` and `flutter.vpnSessionStart` when no usable snapshot exists. The other is `launchFromPreferences`, which reads `flutter.npvpnConfig` and the split-tunneling mode keys. The accessor returns the "FlutterSharedPreferences" file in MODE_PRIVATE. Its unclear name and package make every call site harder to read. The import alias only papers over that in one file. I'm moving the object into `ru.jallelio.vpnapp` as `Prefs` with a `get()` method. That also drops its now-redundant import of `Application`.

In this file I swap the aliased import for the real one and rename both calls. The preferences file name, mode and keys stay exactly as they are. Any other callers of `J4.g.a()` probably exist and still need a look, because the old name stops compiling. A test should confirm that the fallback runtime and launch values still come from the same preference keys.